The StatsTabTest recreation test builds its own DashboardActivity and taps into the stats tab, instead of using the activity the test class already sets up. That duplicates setup and can leave a second, unmanaged activity alive. Make this test use the shared host so it runs under the same lifecycle as the other tests.

Right now theStatsPagesComeBackAfterTheSystemRecreatesTheScreen calls Robolectric.buildActivity(DashboardActivity.class).setup() itself and then taps llStatics to open the stats tab. The class already has Before and After methods and a host field with a controller. The shared host probably already has the dashboard set up on the stats tab, and the After method probably tears it down. This extra controller bypasses both, so the test may start from a different state than its siblings, and its activity is never cleaned up.

I will take the controller from host.controller and drop the initial llStatics tap. I assume the host setup already lands on the stats tab; I still need to confirm that in the Before method. The remaining steps stay the same: tap btn_pickup_count, tap tv_month_pikup_count, then controller.recreate(). After that, Robolectric is no longer used in the file, so its import goes. The test should still show that the selected stats pages come back after recreation.